Maps that are loaded from JSON with some optional parts missing can crash with a NullPointerException. This happens when the parser leaves the non-walkable zones, the beacon list, the anchors, or a beacon's position unset. Asking for the non-walkable zones, setting the map UUID, and georeferencing the map all assume these values are present. A partial map should load and behave sensibly. Missing non-walkable zones should come back as an empty list. A map with no anchors should count as not georeferenced. Missing beacons, or beacons without a position, should simply be skipped.

Right now `getNonWalkableZones` copies `this.nonWalkableZones` into a fresh list without checking it. Its own comment admits the parser leaves that field null when the JSON field is missing or is not an array, so callers get an NPE. `setUuid` calls `updateBeaconMapUuids`, which iterates `beacons` with no check. `initGeoTransform` dereferences `getAnchors().fromAnchor` straight away. `updateBeaconGeoPositions` returns early only when `coordinateConverter` is null, and then hands each `b.getPosition()` to `coordinateConverter.toGeo`. The existing comments say the zones and beacons "must be non-null", but that is a contract the parser does not keep.

I could make the parser fill in defaults such as an empty list or zero anchors. But the null states are already documented here, and other code may set these fields too. So I'll guard at the points of use instead. A null zones field gives back an empty list. Null anchors are treated the same as anchors at (0, 0), meaning not georeferenced, so `coordinateConverter` stays unset. Both beacon helpers return early on a null `beacons`. A beacon with a null position is skipped and keeps no geographical position, rather than getting some made-up one. The comments need rewording to describe this tolerated state instead of a precondition. Since `getBeaconsMatchingMap` depends on the map UUID being set on beacons, I should probably check that it also handles null beacons, along with any other accessor that reads these fields.

Tests should cover several cases. A map parsed with no non-walkable zones field should return an empty, non-null list. A map without anchors should construct, and `initGeoTransform` should leave it non-georeferenced. `setUuid` on a map with null beacons should not throw. On a georeferenced map, a beacon with no position should be left alone while the others get geographical positions. The anchors-at-zero check should behave exactly as it does today.